The timed play mode still drives its round through global static helpers: a static fruit spawner, a static slice-effects holder, a static score display, and screen sizes read from an app-level game screen class. The shared round base now builds and owns its own spawner, particle effects and HUD, and screen dimensions come from the engine. The play mode needs to drive the parts its round owns, so that spawning, effects and the score display belong to that round. Restarts and releases should then reset only that round's state and not a global copy.

Today PlayScene's update, in state 0, shows the score through Scores.show, updates SliceEffects and FruitSpawner statically, updates its own splashes and blade, and then calls Scores.update. In state 4 it does the same minus the spawner and then calls handleGameOver with 131. The timer is placed near the top-right corner using GameScreen.width and height. Restart seeds the round with FruitSpawner.spawnScattered(1), and release calls SliceEffects.clear(). Whenever the score is above bestScore, Scores.recordBest runs on every such frame, not only once.

The base, GameModeScene, now constructs a FruitSpawner, a ParticleSystem, a HudOverlay and the rest in its constructor and exposes them as spawner, effects and hud. FruitSpawner is now a GameObject built from a GameContext, so the static calls in PlayScene no longer match how the parts are built. The static holders probably stop being the source of truth, and I still need to check whether anything else reads them. Screen sizes now come from com.obravo.game.Screen, which FruitSpawner and HudOverlay already use, so the timer position moves to that. The arithmetic stays width / 2 - 5 and height / 2 - 10.

I map each static call onto the owned instance. Scores.show becomes hud.setTopValue(score), and the best-score call becomes hud.setBottomValue(score). Scores.update becomes hud.updateState(context), kept separate from the existing hud.update(context) call, which stays where it is. SliceEffects.update becomes effects.update, and SliceEffects.clear in release becomes effects.clearAll. The spawn calls keep their counts: a batch of nextInt(3) + 4, scattered nextInt(4) + 1, clusters nextInt(2) + 1. Only the receiver changes to spawner. I could wrap these in new helpers on the base, but the fields are already public there, and direct calls keep PlayScene readable. I am not touching the per-frame best-score check. Changing when it fires would be a behaviour change beyond this task.

Ordering matters. In state 0 the spawner and effects still update before splashes and blade, and the HUD's state update still comes last, as before. State 4 must keep skipping the spawner so no new fruit appears after time is up. Restart still places exactly one scattered fruit so the round doesn't start empty. Release still calls super.release() first and then clears effects and blade. The spawner's remove listener is set in the base constructor, so restart must not create a new spawner.

A test should check four things. First, in state 0 the scene's own spawner is updated and can spawn, while in state 4 it is not. Second, restart leaves one fruit from the owned spawner. Third, release empties the owned effects. Fourth, when the score exceeds bestScore the HUD's bottom value shows that score, and the top value always tracks it. It should also check that the timer sits at half the engine Screen's width and height, offset by -5 and -10.